The Ruby-source test suites, ObjectTest among them, still skip themselves whenever stderr says "the parser is not written yet". That guard was only for the time before the parser landed. It now hides real breakage. These tests should run, and they should fail loudly when a script errors.

Right now ObjectTest's run helper calls RubyRun.eval and then calls assumeFalse on run.err containing "the parser is not written yet". If that message appears, JUnit marks the test as skipped rather than failed. The helper's comment says this was only meant to last until the parser was merged. With the parser in place, the guard does nothing useful, and it could hide a regression where that message comes back. So I want run to return RubyRun.eval(code) directly. I'll also drop the now-unused assumeFalse import and the stale comment.

Editing only this class isn't enough, because the same pattern lives in the sibling tests. ProcTest's ruby helper and its separate exit! subprocess check both have it. NumericTest and IOTest have it in their run helpers, CollectionsTest has a @BeforeAll probe, and LanguageTest has assumeCoreClasses. I'll remove each one so that no suite can pass by being skipped. After that, the existing assertions on out and err are what pin the behaviour down.